The fragments no longer compile against the updated base fragment and view-model APIs. Screen names and similar settings are now read from overridable properties instead of getter methods, and view-model state is set by property assignment. GenerateInvoiceReceiptFragment has to be brought in line so the build passes again and analytics keep reporting "Contul meu - Comenzi si facturi - Eliberează factura".

In GenerateInvoiceReceiptFragment, the screen name comes from an override of getFirebaseScreenName(). When a receipt number is known, the fragment calls viewModel.setReceiptNo before navigating straight to the invoice details. The shared base fragment probably exposes the screen name as an abstract or open property `firebaseScreenName` now, as the sibling fragments suggest. The view model probably exposes `receiptNo` as a mutable property, so the old setter call no longer resolves.

I'll override `firebaseScreenName` as a plain val with the same string, since the value is constant. A custom getter is only needed where the name depends on state, as in the onboarding or contact screens. The receipt call becomes a property assignment. The null-or-empty guard and the navigation stay unchanged. The receipt code is still set with setReceiptCode, so that call still needs a look against the view model. A test should check that the reported screen name is unchanged and that a known receipt number still reaches the view model before navigation.